The NetworkModule class holds @Provides functions for the REST API layer, but Hilt never registers it as a module. Its network bindings therefore never reach the dependency graph, and injection of networking types fails. They should be available app-wide as singletons.

NetworkModule is a plain class with a companion object and it already imports dagger.Provides, so its provider functions are written for Dagger. The class itself carries no @Module annotation and no @InstallIn. Without those, Hilt's annotation processor ignores it, and the providers contribute nothing to any component. The remedy is to annotate the class with @Module and @InstallIn(SingletonComponent::class) and add the imports for dagger.Module, dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent. I choose SingletonComponent because HTTP clients, Retrofit and converters belong at application scope and should not be rebuilt per activity.

One thing to check is whether the @Provides functions live in the companion object, and whether it needs @JvmStatic or whether Dagger handles Kotlin companions there as it is. I also need to confirm that no other module already provides the same types, or the build will fail on duplicate bindings. A good test is an instrumented Hilt test that injects a Retrofit or API interface and checks that it resolves.